Code that depends on a location provider cannot yet read a single stored custom location by its id and keep getting updates when it changes. The custom locations store should supply this, showing an empty value while no such location is stored, so those callers can follow one location live.

CustomLocationRepository implements LocationService and already has observeCustomLocations, which takes a list of ids and emits mapped AgencyCustomLocationModel rows through LOCATION_MODELS each time the data changes. The LocationProvider interface needs a per-id stream, so the repository should implement it too. I can build that on observeCustomLocations with a one-element list and map each emission to Optional.ofNullable(firstOrNull()). Writing a separate query would duplicate the row mapping and the change tracking. I use Optional and not a stream that emits nothing, as the places store does, because with a live query the "not stored" state has to reach subscribers. If a location is deleted, they should get an empty Optional rather than silence. Because the query has no ORDER BY, firstOrNull is only safe if ids are unique.

The Koin binding for kind 24 also has to register LocationProvider as a secondary type, or the new type cannot be injected. A test should insert a location, check that the stream emits it, update it and see the new value, then delete it and expect Optional.empty(). It should also check that an unknown id gives an empty value at once.